The search-result action handler's invoke method takes three parameters named obj, obj2 and obj3. A reader has to trace the casts to learn that they hold a store, an action string and a store id. Meaningful parameter names are wanted, with no change in behaviour.

Right now invoke casts obj to Store and obj2 to String, and unboxes obj3 from Integer into storeId. The existing comment already warns that the id comes from that third argument, not from the Store object, and that unboxing throws if it is null. With opaque names, that distinction rests entirely on the comment. I'm renaming the parameters to storeArg, actionArg and storeIdArg. I keep the Arg suffix because the locals store, action and storeId already exist and still need the same names after the casts.

Only the names change. The casts, the unboxing and the null check on action stay exactly as they are, and so does the null behaviour. The neighbouring handlers get the same kind of rename. Since the signature is fixed by Function3, callers are untouched. A test only needs to confirm that dispatch behaves as before for a valid store, action and id.